On the client, nothing reads the player's keys each tick to drive the guns. Holding attack with an automatic gun should keep firing, while a semi-automatic gun should fire once per click. Releasing attack should stop the firing state, the use key should toggle aiming when the gun allows it, and the reload key should reload. An aiming binocular should send its spotting round on attack. The night vision key should switch the device, with its battery draining while on and recharging while off. The flash effect and the HUD's hurt and kill entries should also wear off over time.

In this class the only client-side hook I have is the hand render handler, and it draws the gun model. Nothing here runs once per client tick, so nothing polls the attack, use, reload or night vision keys. The per-player timers in the capability also never advance here: the flash duration, the night vision battery, and the hurt info and kill tips lists. The capability keeps all of that state, and `AVAEvent` already has the helpers that act on it (`fire`, `pauseFire`, `reload`, `setAiming`, `ableToAim`, `isAvailable`, `getGun`, `getHeldStack`, `cap`). What is missing is a loop that calls them at a steady rate.

I am going to subscribe to `TickEvent.ClientTickEvent`, act only in the START phase, and return early while the client player is null, which is the case before a world is joined. A key or mouse input event would be the other obvious hook. It only fires on presses and releases, though, so an automatic gun held down would need its own repeat timer. Polling once a tick gives a fixed cadence for auto fire, and it gives me one place to run the countdowns as well.

Auto versus semi comes down to edge detection. I keep static `attackWasDown` and `useWasDown` flags and derive `attackPressed` and `usePressed` from them, so that:
- an auto gun fires every tick the attack key is held;
- any other gun fires only on the press;
- aiming toggles only on the press of use, never repeatedly while it is held.

Both attack and use count as held only when no screen is open. That way clicks in a GUI neither fire nor aim, and closing a screen while holding the button produces a fresh press. Releasing attack calls `pauseFire` only if the capability says the player is firing, so an idle player does not do that work every tick. The reload and night vision keys use `func_151468_f`, which consumes queued presses. I read both before the availability check so presses made while no gun is held do not pile up and go off later.

The night vision battery drops by one per tick while the device is on, and the device switches off once the battery reaches zero or below. While off, the battery recharges by one per tick, but only while it is below `PlayerAction.MAX_NIGHT_VISION_BATTERY`, so it tops out at the maximum. The flash duration counts down only while it is above zero, so it never goes negative. The hurt and kill lists each get their tick call so old entries can expire.

The binocular is not a gun, so `isAvailable` is false for it. In that branch, a fresh attack press while holding a `Binocular` whose tag `aiming` is true sends an `AttemptToFireMessage` straight to the server, which already knows how to spot with it. Several other things have to be in place for this to work:
- `AttemptToFireMessage` has to be registered on `AVAPackets.INSTANCE`;
- `ClientModEventBus` has to expose `RELOAD` and `NIGHT_VISION_DEVICE_SWITCH` as registered key bindings;
- `HurtInfo` and `KillTips` need a `tick()` method;
- this class has to see the `AVAEvent` helpers through `AVAClientEvent`, which probably needs a check.

A test should pin down several things. Holding attack with an auto gun should fire on consecutive ticks, and a semi-auto gun should fire once until the key is released. Release should pause firing only while the player is firing. Use should toggle aim once per press and only when `ableToAim` allows it. An open screen should block both attack and use. The battery should drain to zero and shut the device off, then recharge without passing the maximum. The flash should stop at zero. An aiming binocular should send exactly one message per click.